Every client-side test class repeats the same setup: a temporary game folder and a call that starts the client with the mod in it. A new content test class needs the same setup too. The start-up should be shared, so each test class no longer copies it.

Right now GiftTest declares its own TemporaryFolder as a @ClassRule. It also has a @BeforeClass method that calls Loader.main with "client" and the folder path. DecorationTest does the same. MusicBoxTest and ClientStartTest use the rule too, but they call Loader.main inside the test method itself. I'm about to add a content test that needs the same environment, and copying that block a fifth time is the wrong direction. I'll move the rule and the @BeforeClass start into an abstract base class and have GiftTest extend it. The now-unused JUnit rule imports and the Loader import come out of GiftTest.

I'm choosing inheritance over a shared static helper. JUnit runs a superclass's @ClassRule fields and @BeforeClass methods before the subclass's tests. With a base class, the rule keeps the folder alive and cleans it up without any per-class wiring. For MusicBoxTest and ClientStartTest, the start moves from the test body into class setup. That is equivalent, since each has one test. I still need to check that Loader.main runs cleanly once per test class in the same JVM. The tests should keep passing unchanged: gifts still place and open after the base-class start.